The scanner screen no longer fits the rest of the app. It imports RxJava 3 packages and the `NoOpScreen` navigation command, and it calls an interactor member named `checkIbiza`. The surrounding modules are moving to the RxJava 2 packages, the no-op navigation source, and the use-case naming the interactors expose. The scanner should build and behave as it does today against those APIs. The close menu item should still leave the scan, and the opening analytics event should still be chosen from the feature check.

Today `ScannerFragment` pulls `AndroidSchedulers`, `addTo` and `Schedulers` from the rxjava3 packages. The close menu item sends `NoOpScreen` to `navigator.applyCommands`. The opening analytics event comes from `viewModel.interactor.checkIbiza.execute()`, which is mapped through `IbizaCheckMapper.INSTANCE`, subscribed on io and observed on the main thread. Neighbouring code, such as the scanner view model, the card fullscreen screen and the cart snackbar view model, is switching to the `io.reactivex` / `io.reactivex.rxkotlin` packages and to interactor members ending in `UseCase`. So this fragment has to follow or it won't compile.

I'll change the three Rx imports to their RxJava 2 equivalents and replace `NoOpScreen` with `NoOpSource`. The Ibiza check becomes `getCurrentFeatureToggleValueUseCase.execute(null)`. That use case apparently takes a parameter, and the check needs none, so null is passed. I still need to confirm that the use case accepts a nullable input, and that it returns a type `IbizaCheckMapper` can flatMap over. I keep the schedulers and the error-dropping behaviour as they are rather than adding new handling. I also need to check that `navigator.applyCommands` accepts the `NoOpSource` type. A test should pin down two things: the close item returns true and issues a single no-op command, and the analytics event is still picked from the toggle result on the main thread.